Callbacks from our Retrofit client should always be delivered on Android's main thread, and the class documentation should say so. Code that handles network responses updates the UI, so it must not run on a background thread. That guarantee should not depend on Retrofit's platform detection.

RetrofitWrapper builds a single Retrofit from R.string.server_url with a Gson converter and no explicit callback executor. Enqueued calls then hand their results to whatever default executor Retrofit picks for the platform. On Android that is probably the main thread, but we rely on detection we don't control. The class comment also says nothing about threading, so a caller writing UI code inside onResponse can't tell from our code whether that is allowed.

I'll set the callback executor explicitly on the builder as a method reference, new Handler(Looper.getMainLooper())::post. That uses only android.os classes and needs no extra dependency or wrapper class. Passing the main looper, and not the current thread's looper, matters because the wrapper may be created off the main thread. I'll update the class comment to state the contract. Only callbacks from enqueue are affected; synchronous execute calls still run on the calling thread. A test should check that a callback observes Looper.myLooper() equal to the main looper.